The transfer-and-refill jobs test has two weak spots. When a search runs with no input, it only prints the error message and never checks its wording. Its final wait also reads the fourth card before that card may exist, so a slow render can make the test fail. I want both checks to be firm and reliable.

Right now, after the search button is clicked with empty fields, TransferAndRefillJobsTest confirms that tv_error_message is VISIBLE and then just prints its text with System.out.println. A wrong message would pass unnoticed. I'll replace the print with an equality assertion against "Enter a Patient ID or a Mobile Number", compared through toString(), since getText() returns a CharSequence. If the app's string differs, this assertion fails, and I need to check the message source to make sure the wording matches exactly.

The second issue is at the end of the transfer flow. After returnTo(facilities, out), waitFor polls texts(cards.getChildAt(3)) until it contains "[Cancel Transfer]". While the cards are being rebuilt, getChildAt(3) can return null, and the lambda probably throws instead of returning false, so polling stops. Adding a guard that cards.getChildCount() > 3 lets waitFor keep retrying until the fourth card exists and shows the cancel action. This keeps the same wait-based approach and avoids a fixed sleep.